Several UI tests each carry their own copy of the key presses that open a level select entry, or that start a new game from the main menu. The copies drift apart: one comment about list positions is already wrong. All tests should share one navigation path, so a menu change needs fixing in one place only.

In SavedProgressTest, playRowSix presses DOWN, opens the level select with Phone.choose(FIRE, 15), moves down five entries, confirms, and waits until GameScreen.state is 5 and levelIndex is 6. That is exactly the first half of LevelMenu.openRow, which also pages through the story. The test has to stop on the first page, because it pages once and then waits for text 57 to set returnState. So I can't call openRow as it stands. I'll split it: an openEntry that stops at the story row, and openRow on top of it that pages through. openRow will also absorb waitForLevel, since every caller follows it with that call anyway.

Along the same lines I'll add toLevel for the level tests from LevelOneTest to LevelFiveTest, which all start with toMainMenu and unlockLevelSelect and then openRow. I'll also move the repeated new-game sequence into Phone.newGame. That lets LevelMenuTest's startLevelZero go, and GameOverTest's call to it has to be switched over. CheatTest's loop can call openRow directly and keep its levelIndex assertion. HudTest's extra waitForLevel calls then become redundant. SavedProgressTest must still land on row 6 with state 5 before it pages, and still see the saved int at slot 2 equal to 5.